Throughout the date helper class, strings are built with StringBuffer, but the starting value is almost always a String that gets wrapped in String.valueOf first, and in a few places a StringBuffer is created only to turn a number straight back into a String. This adds noise and makes the formatting methods harder to read. I'd like these builders written plainly, without the redundant conversions, while every method keeps returning exactly the same text for the inputs it gets today: dates, times, minute-to-hour conversions and the long written date.

The class builds many of its results by chaining appends onto a StringBuffer whose seed is String.valueOf(someString). This happens in the date, time and date-time formatters, in the minutes-to-hours routine, in the two date reformatting methods (day/month/year to year-month-day and the reverse), and in the long written date. There the year and day of month also go through new StringBuffer(String.valueOf(int)).toString(), which is just String.valueOf of the int with an extra object around it. It is unclear why the code was written this way, but the wrapping adds nothing when the argument is already a String. For the int case I can call String.valueOf directly and drop the buffer.

String.valueOf is not a pure no-op, though. Given a null reference it returns the four-character text "null", while the StringBuffer(String) constructor throws a NullPointerException on null. So removing the wrapper is only neutral where the seed can never be null, and I need to check each one. The tokens in the reformatting methods come from a tokenizer's nextElement, which does not produce null. In the year-month-day-to-slash method the day has already had substring called on it before the buffer is built, so a null would have failed earlier anyway. The day, month and hour values in the calendar formatters come from calendar fields, and where the hunk context shows how one is made, as with the year, it is String.valueOf of an int, so they are probably never null. The exact setup of the day and hour strings still needs a quick look.

Two seeds need more care. In the minutes-to-hours routine, sHora is appended to before it holds any digits, so its starting value matters. If it starts as an empty string, nothing changes. If it starts as null, the old code would have produced text beginning with "null", which is clearly not intended, and the new code would throw. I'll confirm the declaration. The second is dtDiaSemana, the result of getNameDayOfWeek. I expect it always returns a weekday name, but I should check that it has no path that returns null.

I could instead use new StringBuffer().append(x), which keeps the "null" rendering exactly. The companion edits in MailUtil and in StringUtil's lPad use that form. In this class, though, every seed is a value we produce ourselves and expect to be non-null. Seeding the constructor directly is the plainest way to write it, and it matches the other companion edits, such as LayoutEmail and rPad. I'm not rewriting the loops or changing the padding logic. The zero-padding checks (below 10 gets a leading "0") and the remainder modulo 60 stay exactly as they are.

Nothing outside this class has to change for this edit, since no signature or return format moves. The same clean-up is being applied to the string and mail utilities alongside it, for consistency, and those are handled separately.

Tests should pin the outputs down. The minutes-to-hours routine should turn 65 into "01:05", as its own comments describe. A "dd/MM/yyyy" input should become "yyyy-MM-dd" and back, and the day/month/year and hour:minute formatters should give padded output for a fixed calendar. The long written date should start with the weekday name, followed by ", ", the day and " de ". I would also run the default constructor branch and the explicit day/month/year branch of that method, because they compute the year and day separately.